The list-item owner API spells "children" as "childs" everywhere. The IOwner interface exposes getChildsContentView(), and the invalidate method's boolean parameter is named childs. Every owner repeats the misspelling: the popup menu, the menu bar, the toolbar, list views and group items. So do the comments describing the method. It reads as a typo, and anyone writing a new owner has to copy it to satisfy the interface. The API should use correct English, getting the child content view under a properly spelled name, with no change in behaviour, so that the public surface is clear and consistent.

Right now BaseListItemView.IOwner declares getChildsContentView() and invalidate(boolean childs). The popup menu hands almost all of its work to that content view: removeItem, getItems, onItemClick, getTheme, setTheme, setOnItemClickListener and getResources all go through getChildsContentView(). Its invalidate sets the themed background drawable and then passes the flag down. The nested class inside the popup also overrides invalidate(boolean childs) and calls super with the same flag. The problem is only the name. The logic is sound, but the misspelled method is part of an interface that other code implements and calls.

I rename the method to getChildrenContentView and the parameter to children. I considered keeping the old method as a deprecated alias that forwards to the new one. That would split the API in two and leave the typo visible to callers. The interface is implemented inside the project, so I can update every implementer and caller together, which is cleaner than keeping a shim. Renaming the parameter has no effect on binary or source compatibility. I change it anyway so the names read consistently and so the doc comments on IOwner and in ListItemView.onValidate match.

Because the method is declared on IOwner, every implementer has to change together, or compilation fails. That means PopupMenu, MenuBar, ToolBar, ListItemView and GroupItem. It also means every caller through an owner reference, such as ListItemCollection's clear, onAdded and onRemoved, and the ToolBar collection's clear. Other places probably call getChildsContentView on an owner as well, so I'll search the whole project for both spellings, including layout-independent helpers, and not rely on the compiler alone. The overrides all carry @Override, so any I miss will fail to build and not silently turn into a new, unrelated method.

Behaviour should stay identical. The null checks in MenuBar.invalidate and in the collection callbacks keep their exact conditions. The popup still dismisses after the listener runs. GroupItem still caches its content lookup. I don't think this needs a new behavioural test. A compile against the renamed interface, plus the existing tests for adding, removing and clearing items and for invalidate(true) on an owner, should pin down that nothing moved.